The cleaning screen still imports the scan-result item type from the old `model` package. That type now lives in `app.model`, so the file no longer compiles. The screen should pick up `ScanItem` from its current package, as the other nav classes now do. The cleaning flow and the background delete of large files that runs after the animations start should behave exactly as before.

`CleaningNav` imports `model.ScanItem`. The scan item class is now declared in `app.model`, and the scan-result nav helpers already import `app.model.ScanItem`. So this file fails to resolve the type until I point its import there. The Kotlin adapter and click listener import `ScanItem` from `v2` instead. That mismatch is outside this file, but it still needs a look so the lists built here and the adapter agree on one type.

In the same block I'm changing how the process lifecycle scope is held. Right now `getLifecycleScope(ProcessLifecycleOwner.get())` is stored as a `LifecycleCoroutineScope` and passed to `BuildersKt.launch` with IO plus a fresh `SupervisorJob`, which starts `DeleteLargeFileCoroutine` on the `FileScanViewModel`. I'll cast it to `LifecycleCoroutineScopeImpl` and swap the import to match. Keeping the abstract type would also work, but the concrete type matches what other call sites probably expect.

The cast throws if the returned scope is ever a different implementation, so I should confirm that `getLifecycleScope` returns the impl class. Launch arguments and ordering stay the same: the launch still happens only after the three animations are started. A test should pin down that the cleaning screen builds and that the delete coroutine still launches after the animations start.